Authorization timestamps whose zone offset comes right after the seconds, such as "2020-01-02T03:04:05+02:00" with no fractional part, are parsed with the wrong time zone because the offset's sign is lost. These should parse with the correct offset, the same as timestamps that include milliseconds.

The parser splits the timestamp into the first 19 characters, the date and time up to the seconds, and a zone text. It builds the zone text from index 20 on, skipping character 19 on the assumption that it is a separator such as the '.' before milliseconds. Per the comment that follows, the zone is later taken from the first '-' or '+' in that text. With milliseconds, as in "2020-01-02T03:04:05.000+02:00", this works. Without them, character 19 is the sign itself, so the zone text becomes "02:00". No '-' or '+' is found, and the offset is lost or wrong.

My fix is to take everything from index 19, which gives ".000+02:00" or "+02:00". Searching for the first sign then works in both cases, and the leading '.' or digits do no harm. The length guard becomes "greater than 19" so that a 20-character string still yields its last character. A "Z" suffix has no sign, so how it is handled depends on the fallback logic after this point, which I still need to check. Tests should cover the offset forms with and without milliseconds, negative offsets, and a bare 19-character timestamp.